The UploadFile demo `main` only works on one developer's machine, because its source file, destination folder and receiving servlet URL are all hard-coded. Anyone else has to edit the source to try an upload. It should accept these values from the command line and a system property, and keep the current values as fallbacks.

Right now `main` builds `srcFile` from a fixed path under a user's Downloads folder. It also uses a fixed `destPath` and a fixed local `urlServletRicevente`, and passes all three to `transferFile`. Running it anywhere else means changing code. I want the first positional argument to be the source file and the second to be the destination path. Each should fall back independently through `args.length > 0` and `args.length > 1`, so calling it with zero, one or two arguments keeps working. The same positional pattern is being applied to some of the other demo mains.

The servlet URL is more of an environment setting than a per-run input. Making it a third positional argument would force users to pass both paths just to change the host, so I read it from the `quamezo.upload.url` system property, with the current URL as the default. A quick check should confirm that with no arguments and no property the behaviour stays exactly as it is, and that each override takes effect on its own.